When a user sends a group red packet, or sets a first payment password from the group send screen, the payment password and verification code travel inside the request URL. These values should go in the request body instead, here and on every other screen that submits passwords.

Both calls in this activity build a JSON object and attach it as the `mapStr` parameter on an `OkGo.<String>get(...)` request. One call goes to `updateUserPayPawUrl` with phone, code and `pay_paw_new`. The other goes to `addRedPacketUrl` with `user_pay_paw`. With a GET, OkGo puts params into the query string, so the whole JSON, password included, ends up in the URL.

Switching to `OkGo.<String>post(...)` keeps the same `mapStr` key and value but sends them as a form body. The callbacks and response handling can stay as they are. I'm not switching to a JSON body (`upJson`), because the backend probably reads a `mapStr` form field; it still needs a check that both endpoints accept POST. The same switch applies to the single-red-packet, wallet, login, register, forgot-password, pattern and pay-password screens. Where a `GetRequest` type is named explicitly, it becomes `PostRequest`.

A test should drive the group send flow far enough to open the set-password dialog and submit it. It should assert that no password appears in any request URL, then confirm the new pay password verifies.